Clean up the redundant casts left over from before the code used generics. Values taken from typed maps, lists and iterators are still cast to the type the compiler already knows. The casts add noise and IDE warnings, and they hide real type information. Behavior must stay exactly the same.

In this class, `getVariable` casts the result of `m_variables.get(name)` to `GXObjectResultExpression`. `clearVariables` casts `iter.next()` to String and `tokensIter.next()` to Token, and it casts the expression it fetches before removing it. The iterators are already declared as `Iterator<String>` and `Iterator<Token>`. Since the getter's return compiles without a cast, `m_variables` is probably declared with `GXObjectResultExpression` values, so every one of these casts is a no-op. I drop them and leave the logic alone. That includes the iterator-based removal, the token matching and the call to `removeObjectFromTable`.

The same cleanup goes into the subclasses and helpers. Examples are `GXArithmeticalExpression`, the XML handler that calls `getVariable`, `GXObjectUtils`, `GXMailMessage` and the resource handler. I only remove casts where the source type is already the target type, so erasure means no runtime check goes away. Raw types such as the `Enumeration keys` still return Object, and those casts have to stay. Because nothing changes at runtime, a clean compile and the existing tests that exercise variable clearing and renaming should be enough.